The telemetry helpers have been reworked: span creation now names the user attribute `easyId` instead of `subject`, and exception tracing is called on the exception itself. The intelligent session refresh still uses the old forms and has to be brought in line, so that refresh spans keep recording the user and any failure.

`Session.refreshIntelligently` opens a span with `telemetryTracer.createSpan(SpanNames.REFRESH_INTELLIGENTLY, SdkLevel.LOW_LEVEL, subject = idToken.subject)`. It runs the refresh with that span made current. On failure it throws `traceException(ex, refreshSpan)`, and it ends the span in `finally`. Other code is moving to the receiver form, as in `DefaultClient`, where `throw traceException(e, span)` becomes `throw e.traceException(span)`. The named argument on `createSpan` is probably now `easyId`. Left as it is, this call site would probably stop compiling.

I'll pass `idToken.subject` as `easyId` and throw `ex.traceException(refreshSpan)`. The rethrow semantics stay the same: the returned exception is thrown, and the span still ends in `finally`. Whatever the refresh code inside the span does is left alone. A test should check two things. A failing refresh records the error on the `REFRESH_INTELLIGENTLY` span and still ends it. The span carries the subject under the renamed attribute.